The exposure-report service interface can't work as a Retrofit service today. Its HTTP method, header, body and nullability annotations, and its Continuation type, all come from an unnamed package that Retrofit and Kotlin don't recognise. The exposure call should be a proper suspend-style POST to "/exposureReport" with the existing headers and the request as the body, so exposure reporting reaches the server. Sibling API interfaces have the same problem and need the same treatment.

RecommendExposureAPI declares reportExposure taking a RecommendExposureRequest and a Continuation, with a path of "/exposureReport" and header strings for KEY_HOST and request-method. But Post, Headers2, Body, NonNull2, Nullable2 and Continuation are all imported from a package called unnamed. Retrofit builds proxies by reading its own annotations, and those are probably not it. When service() calls create(RecommendExposureAPI.class), Retrofit would likely find no HTTP method. It would also not treat the trailing Continuation as a suspend marker, so the call would fail instead of reporting. The fix is to point the imports at the real types: retrofit2.http.POST, Headers and Body, kotlin.coroutines.Continuation, and the org.jetbrains.annotations NotNull and Nullable.

I'm keeping the path, the header strings, the method signature, the Companion and service() exactly as they are, and ServerTimeSync stays imported from where it is. This is a type-level fix, not a behaviour change. The same mapping has to be applied across BigSearchApi, HomeV3RecommendApi and JobSearchApi, each with its own annotation set, such as GET, Query, Header, FormUrlEncoded and FieldMap. Any remaining interfaces importing from unnamed still need a look. A test should build the service against a mock server and invoke reportExposure. It should check that a POST hits "/exposureReport" with both header values, that the serialized request is the body, and that the result comes back as a NetBaseResponse through the coroutine.